The fragments built on the shared view-model fragment base (favorites, views, home, hub) cannot get their fields filled by Hilt's fragment component. They also do not get Hilt's view model factory, so injected view models cannot be created for them. The base should supply what a Hilt fragment entry point normally supplies, so these screens can be injected.

Today BaseViewModelFragment is a plain Fragment with an abstract viewModel and a two-argument onCreateView hook. Nothing in it ties the fragment to Hilt. There is no fragment component to inject from, and the default view model factory is the plain androidx one, which cannot build Hilt view models. I am not relying on the generated Hilt base class through @AndroidEntryPoint. Instead I am doing by hand what that base does. The base implements GeneratedComponentManagerHolder and lazily holds a FragmentComponentManager(this). The lazy part matters because the manager needs the fragment to be attached before generatedComponent() is called. The base also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping the super factory.

Each subclass has to change as well. OttMyFavoritesFragment and OttMyViewsFragment extend this base. OttHomeFragment and HubFragment extend BaseOttFragment, which presumably sits on this base, though I should check that. Each one gets an onAttach that calls super and then casts generatedComponent() to its own injector interface and injects itself. Those injector interfaces must exist and be installed in the fragment component. Because injection happens after super.onAttach, the fields should be ready by onCreate. A test should check that the injected fields are set after attach and that viewModels() resolves a Hilt view model.